The SMS/email OTP verification screen no longer builds against its verification layout. The view IDs in that layout now have different names, and the activity still refers to the old ones for the countdown message, the "didn't receive" hint, the reference line, the resend-code link, the error text, the change/back link, the title icon and the introduction text. The screen needs to compile and behave exactly as before: the same error-code handling, styled links, email versus phone wording and reference message. It must not gain any new behaviour. Related code that touches the same views needs to follow suit.

This activity drives everything through `binding`, an `AbstractOtpVerificationBinding`. The error-code branches hide or show the message, description, info and request-OTP texts and put the message into `tvError`. `setupViews` wires `tvRequestOtp` and `tvChange` to click listeners. The setup code sets the icon on `imgOtpIcon`, chooses the email or phone wording for `tvChange` and `tvSubtitle`, and then applies `createStyledOtpText` to the link texts. `showOtpInfo` fills `tvOtpInfo` with the reference message. The binding no longer seems to expose those property names, so every one of these references breaks.

From how each view is used, the mapping is fairly clear. The countdown span from `spannableMessage` goes to `tvCountdown`, which was `tvMessage`. The "didn't receive" hint that appears when there is no countdown becomes `tvDoNotReceive`. The reference line becomes `tvOtpReference`, the request-new-code link becomes `tvSendNewCode`, and the error text becomes `tvErrorStatus`. The change/back link wired to `BackClickListener` becomes `tvRejected`. The icon becomes `ivTitle` and the subtitle becomes `tvIntroduction`. The name `tvRejected` is an odd fit for a link that goes back to change the number or email, but it is the binding name the layout offers, so I use it and leave naming out of scope. `tvResend`, `edtDigit1` through `edtDigit4` and the toolbar keep their names and stay as they are.

I could add private accessor aliases that keep the old names and forward to the new views. That would hide the mismatch, though, and it would keep two vocabularies for the same view alive in one class. I could also rename the IDs in the layout back to the old names, but other screens in the project seem to be moving their bindings toward descriptive names in the same way. So the plain approach is to point every reference at the new property and leave the logic exactly as it is. That includes the order of the branches, which views go `GONE` or `VISIBLE`, and the text chosen for codes "2009" and "1007".

There are a few ordering details I must keep. In the "1007"/"2009" branch, the link text is assigned first and then restyled using its own `length()`. That keeps the span range within bounds, so the order of the `text` assignment and the `createStyledOtpText` call must not change. In setup, the styling still comes after the email/phone text for `tvRejected` and `tvIntroduction` is set, because a later assignment would drop the spans. The `spannableMessage` observer still skips everything when `errorCode` is "1006". The digit watcher still clears `tvErrorStatus` when the first digit reaches length 1.

Outside this activity, `SmsOtpStateHandler` clears and hides the countdown view while loading. It needs the same rename to `tvCountdown`, otherwise it won't compile. Other callers that reach into this binding, or into the handlers nested in this file, probably need a look for leftover old names.

For tests, an instrumented or Robolectric check should cover several things. Each error code should toggle the right set of views. For "2008", "1018" and "1006", the countdown, hint, reference and send-new-code views are hidden and `tvErrorStatus` shows the message. For "2009" versus "1007", `tvSendNewCode` gets the correct string and stays visible. For otp types 4, 5, 9 and 10, the email wording goes into `tvRejected` and `tvIntroduction`. `showOtpInfo` should make `tvOtpReference` visible with the reference message. Finally, clicks on `tvSendNewCode` and `tvRejected` should reach their listeners.